Two sync failures need fixing. An authentication-token mismatch with no account crashes instead of reporting an incorrect password. Batched fetching also stops after the first batch when the server answers OK rather than SUCCESS, so later batches are silently never synced.

When the account service returns AUTHENTICATION_TOKEN_MISMATCH, the code calls deviceExists(account) to decide whether to throw IncorrectPasswordException. If account is null, that call probably fails, or at least cannot answer sensibly. With no account to check a device against, the mismatch can only mean bad credentials. So I short-circuit on account == null and throw IncorrectPasswordException directly. This keeps deviceExists from seeing a null at this call site. It is better than adding a null check inside deviceExists, which other callers may rely on as it is.

The batch loop in the model-type sync keeps going while itemCount > 0 and responseKey == SUCCESS. The server can also return OK for a non-empty batch, and that ends the loop early and drops every later batch. I accept OK as a continue condition too and update the comment to say so. Empty batches and any other key still stop the loop, and batchCount still only feeds the label. Tests should cover a null account hitting a token mismatch, and a multi-batch fetch where the middle batches return OK.